The InteractionAttentionBinding class exposes its views under names like avatarImage, closeIcon and contentText. These do not follow the iv/tv prefix convention used for view IDs elsewhere, and they may not match the layout's IDs. Code that uses this binding then reads inconsistently. The binding's public fields should be named after the layout's view IDs, so callers get the same names they see in the layout XML.

Today InteractionAttentionBinding has seven public final fields: rootView, avatarImage, closeIcon, followIcon, politeReplyIcon, contentText and titleText. The constructor assigns each one straight from a parameter of the same name. The generic naming probably breaks away from the layout IDs. The intended names are ivAvatar, ivClose, ivFollowHer, ivPoliteReply, tvContent and tvTitle. The same kind of cleanup applies to PartyLobbyBinding, whose fields activity, viewBinding, adapter and animating become rootView, ivCreateParty, partyMagicIndicator and toolbar. So the convention should hold across bindings.

I'll rename only the public fields and keep the constructor's parameter names and order. That leaves every construction site untouched, and only field reads change. The field types stay as they are. The real work is outside this class. Every caller that reads binding.avatarImage, binding.closeIcon and the others has to move to the new names, and I still need to search the project for them. I also need to check whether the bind method further down uses hardcoded IDs that should line up. A compile of all users is the main check. A test should inflate the layout and assert that each renamed field is non-null and is the view with the matching ID.